Each time location is started again, the helper builds a new location client and a new geocoder. The previous client keeps running and its geocoder is never released. Restarting location should leave only one active client and one geocoder, so that stale callbacks, duplicate updates and leaked native resources don't pile up.

The start method in LocationHelper resets geocodeCount so the first address of a run can be reported again. It then assigns a fresh LocationClient to locationClient and registers locationReceiver on it. Further down it does the same for mGeoCoder via GeoCoder.newInstance(), attaching a new GeocoderResultListener. If start runs a second time, the old client is simply overwritten. Nothing stops it, so it probably keeps delivering locations to the same receiver, and reports may double up. The old GeoCoder is overwritten without destroy(), which probably leaks its resources.

The fix I'm choosing is to tear down whatever is already there before replacing it. I call locationClient.stop() and mGeoCoder.destroy(), each behind a null check, since on the first run both fields are still null. Reusing the existing client instead would mean reconfiguring its options and listener registration, which is more invasive. I still need to check whether any other stop path already calls destroy() and nulls the fields, to rule out a double release. A test should start the helper twice and assert that only one stream of location callbacks arrives.